The base activity that most screens extend is hard to read. It logs through a class called `a` with one-letter methods, reaches the fragment manager through `o0()` and `h0(...)`, and types transactions as `w`. The public `TransactionConfigurer` callback exposes that `w` type to every screen that uses it. Subclasses and sibling activities copy the same style. I want this class, and the activities that mirror it, to use the standard AndroidX fragment and Timber logging names. Behaviour must stay exactly the same: the same messages, levels, container ids, transition and tag.

Today the base activity does three kinds of work through names that say nothing. Logging goes through a class `a` imported from `m.a.a`. `a.f(ex, ...)` appears in the remote-config failure path with a throwable first. `a.l(...)` traces `recreateActivity`, `showLoading` and `hideLoading`. `a.a(...)` records the acknowledged error code. Fragment work goes through `o0()` with `h0(container)` and `m()`, and the resulting transaction is typed as `androidx.fragment.app.w`. The force-update dialog is shown with `o0()` as its manager. None of this is broken, but it is hard to review and easy to get wrong when adding screens.

I want the readable equivalents. `getSupportFragmentManager()` stands where `o0()` is used, `findFragmentById` where `h0` looks up the current fragment, and `beginTransaction()` where `m()` starts one. `FragmentTransaction` replaces `w` as the type. For logging I map by how each call is used. `a.f` sits in a failure branch and takes the exception, so it becomes `Timber.e`. `a.l` carries lifecycle and loading traces, so it becomes `Timber.v`. `a.a` records an acknowledged error code and becomes `Timber.d`. The format strings and arguments stay exactly as they are. That includes the `%s` subclass name in `recreateActivity` and the `%d` error code.

I am keeping the scope narrow. The calls on the transaction itself, `s(4097)`, `o(container, ...)` and `g()`, stay as they are for now. Renaming them at the same time would widen the change and risk a subtle mismatch in transition or commit semantics, and I want this pass to be purely about the manager, transaction type and logger. I also leave the control flow untouched. The `isAssignableFrom` check in both `replaceFragment` variants, the Play Services guard around the remote-config log, the `!isShowingDialog && !isSplit` guard before showing the dialog, and the `"force_update_tag"` tag all stay.

The one shape change anyone outside this class sees is the `TransactionConfigurer.configure` parameter type, which becomes `FragmentTransaction`. Lambdas that never name the type keep compiling. Any implementer that declares the old type explicitly has to be updated, and I still need to search callers of `replaceFragmentWith` for that. Sibling activities that mirror this style change along with it. `SinglePanelFragmentActivity`, `SubscriptionUpdateActivity` and `ReportActivity` build transactions through `o0().m()`. The latter two also wrap disposables as `b_2`/`c_2` with `d`/`e`, and those become `CompositeDisposable`, `Disposable`, `add` and `clear`. `PlusPlanModificationActivity` and `BaseFragment2` use the same logger and should get the same Timber mapping. A precondition call `o.p(...)`/`Preconditions.p(...)` becomes `Preconditions.checkState(...)`. Other files probably follow the same pattern and need a look.

There are some edge cases to keep equivalent. `replaceFragment` must still do nothing when the container already holds a fragment whose class is assignable from the requested type. It must still call the factory only when a replacement happens. In `replaceFragmentWith` the configurer must still run after the replace and before the commit. The remote-config failure must still be logged only when Play Services is available. Picking the wrong Timber level would be a quiet regression, so I want those choices to be deliberate.

A test should pin down a few things. First, with an empty container, `replaceFragment` adds the factory's fragment. Second, with a fragment of the same type present, the factory is never invoked. Third, `replaceFragmentWith` hands a live transaction to the configurer. Fourth, with a recording Timber tree planted, the messages go out at error, verbose and debug for the respective paths, with the arguments formatted as before. Finally, a test should check that the force-update dialog is findable under `"force_update_tag"` on the support fragment manager.